In the home order list, after I delete one order the remaining rows move up. If a row that was showing an order waiting for pickup now shows an order waiting for payment, tapping its "立即支付" button opens the pickup-code screen of the order that used to be in that row. It should open the detail/payment screen of the order the row now shows. Paying the wrong order, or being shown another order's pickup code, is confusing and looks broken. Each row's action button should always act on the order currently displayed in that row.

The order list is a RecyclerView (`swipe_target`). Each row has an action area with a `tv_to_commit` label whose text and meaning depend on the order's state. For a pickup order (status 1006 with an `extrCode`), it leads to `QhBarCodeActivity`. For an unpaid order it reads "立即支付" and should lead to `QhOrderDetailActivity`. Deleting an order goes through `tv_to_cancel` and a confirmation dialog fragment tagged `hideOrderDialog`. The list then redraws with one fewer row, so view holders are reused for different orders. The symptom is that a holder which last showed the pickup order keeps the pickup behaviour after rebinding. Probably the click handler on the button's container is set only in the pickup branch of the bind code and never replaced, or it captures the order or status from an earlier bind. I still need to read the adapter to confirm which.

The fix belongs in the bind path. Every branch should set or clear the listeners on both the label and its parent container, and the handler should look up the order for the holder's current adapter position when it is clicked, not use a value captured earlier. A guard that skips a click when the data looks stale would only hide the problem. The "立即支付" tap has to go to this row's own order.

Edge cases matter here. The user may touch the container rather than the text view, so the container must route to the same action as the label. Rows that change from unpaid to pickup need the opposite fix as well. A row whose state has no action should end up with no listener.

The test should reproduce this exactly. Mark the second order as a pickup order with `extrCode` 860012 and open a list of three. Delete the first one through the dialog and wait until the adapter count is 2, then lay out the list. The test asserts that row 1's label reads "立即支付". It then dispatches a real down/up touch at the centre of the label to its parent ViewGroup, so whichever of the label or its container would handle a real touch there is the one exercised, and `performClick` on the text view is not used. The sleep of just over half a second is probably there to get past a repeated-click guard after the delete tap. The test expects `QhOrderDetailActivity` to open with the JSON body `{"orderId":"O0001"}`, which also shows that the barcode screen for the pickup order did not open.